The cash-on-delivery payment screen no longer builds against the reorganised payment and UI modules. Its imports point at packages that have moved: the binding class, BR, the bottom-sheet helper and the snackbar types. It also calls view-model members and snackbar parameters under names that no longer match the payment view model and the shared snackbar helper. The screen needs to compile again and behave as before: the coupon dialog, success snackbars, option list, price breakdown sheet, at-office modal and navigation to payment detail or cash on delivery. Until then the payment flow cannot be built.

This fragment is a thin observer layer. In createView it registers a fragment-result listener on the activity's fragment manager and forwards a CashOnDeliveryResultParam to the view model, then inflates a layout with BR.viewModel. In observeViewModel it wires LiveData and EventObserver streams to UI actions. On one emission it opens a PaymentDialogView, and on others it dismisses that dialog or shows an error in it. Two streams show success snackbars on binding.snackBarContainer. Others feed the options adapter, show a price breakdown bottom sheet, collect the adapter options when the pay action fires, and call the navigator or open AtOfficeModalFragment.

The problem is that almost every name it depends on has moved. The binding now lives in app.nordavio.databinding, BR in app.nordavio.android, and showBottomSheet in ui.helpers. The snackbar types appear to be model.StatusType and ui.PayData now. I can see the same move in the OTP fragment, where StatusType and PayData are imported under the old snackbar names as aliases, and its SnackbarHelper.show call now uses status. The base class contract also seems to have tightened. That fragment now overrides bindView with a non-null View and returns non-null values from createView and createViewModel, so I'll match those signatures here. The payment view model's members use different names too. I need to map each observer onto its counterpart by the role it plays, not by what its old name said. The stream that opens the dialog becomes openCouponEvent. Its dismissal becomes dismissCouponEvent. The error stream feeding showError becomes couponCodeError. The list stream becomes paymentOptions. The pay trigger becomes primaryActionEvent, which now calls onPayClicked, and the result handler becomes onCashOnDeliveryResult.

I could alias the old snackbar names the way the OTP fragment does, but here I'll use StatusType and PayData directly. With only two call sites, the aliases would hide the real types for little gain. The named arguments change to status and onClick, and the anchor view is now binding.coordinatorRoot, which I should confirm exists in fragment_payment. ContextStrings.getFormattedString takes no format arguments here, so requireContext().getString does the same job and the ContextStrings import can go.

A few things need care. The listener still drops a result bundle that has no parcel, and the adapter is still used null-safely because it only exists after bindView. The pay handler still passes an empty list when the adapter is null. The coupon-removed stream shows the "promotion successfully applied" message, which I should check with whoever owns the copy. The price breakdown now comes from FlightPaymentFragment.newInstance, but the PriceBreakDownFragment import remains. I should check where FlightPaymentFragment resolves from and whether the old import is now unused. The bottom sheet is still tagged ScreenName.PAYMENT_PRICE_BREAK_DOWN.

Other code has to agree with these names. The view model must expose every renamed member with compatible types. couponAppliedEvent's payload needs a successMessage, and onlinePaymentState and paymentInfoState must wrap whatever navigator.onPaymentDetail accepts. The fragment_payment layout must declare a viewModel variable of the right type plus coordinatorRoot. Any caller of handleNewIntent now reaches handleRedirectIntent on the view model, and I need to make sure that method really handles the redirect intent the old one handled.

A test should pin down the wiring, not just compilation. Each stream should drive the right UI effect: openCouponEvent shows the dialog, dismissCouponEvent and couponAppliedEvent dismiss it, and a null couponCodeError leaves it unchanged. primaryActionEvent should call onPayClicked with only Option entries. A fragment result without a parcel should not reach onCashOnDeliveryResult, and both navigator events should route correctly.